In `AppInfo.setAppInfo()`, two local variables are named as though they were constants or types. `URLS` is in all caps, and `OpenapiInfo` has the same spelling as the nested class `Version.OpenapiInfo`. A reader can mistake a variable access for a static or type reference, and linters flag both names under Java naming conventions. I want these locals renamed to ordinary lower camel case so the method is easier to read. Parsing, logging and the values stored in preferences must not change. This is a readability cleanup only.

`setAppInfo` parses `mResponse` into a `Version` and pulls out `version.urls` and `version.openapi_info` into locals named `URLS` and `OpenapiInfo`. `OpenapiInfo` uses the same identifier as its declared type, `Version.OpenapiInfo`. In an expression like `OpenapiInfo.toString()`, the reader has to work out whether this is the local variable or the class. `URLS` looks like a static final constant even though it is an ordinary reference that gets null-checked. Both names break the usual lower-camel-case convention for locals.

My plan is to rename them to `urls` and `openapiInfo` and update every use in the method. That covers the null check on the open API info and its two log lines. It also covers the `urls != null` branch that writes the about, help, recommend, maifou, robot and custom-service URLs into `PreferenceUtil`. The product-environment branch that reads `yl_domain` and `find_url` uses them too. The new names don't collide with anything else visible here. `sp`, `yl_domain` and `find_url` stay distinct. The field names `version.urls` and `version.openapi_info` keep their existing spelling, because they probably map to JSON keys, and renaming them would change parsing. I'm also leaving the snake_case locals `yl_domain` and `find_url` alone to keep the change narrow, though they could be tidied later.

I should check whether any use of the old names sits in the part of the method I'm not touching, such as the non-product `else` branch. A missed one would fail to compile, so the compiler will catch it. No behaviour changes, so no new test is really needed. If a test exists for `setAppInfo`, it should still show that a sample response stores the same URL values in preferences and returns the same result.